The skin screen has no automated coverage. Nothing checks that choosing a preset background, a photo from the gallery, or a solid colour is saved and shown on the screen, or that the selection tick moves to the chosen row. Nothing checks that a GIF too small for the picker's size limits is refused with the right message, that the blur toggle in the toolbar flips its setting, or that the home screen then shows the chosen background. I want one end-to-end test covering these, so that regressions in theming are caught.

This test class already drives the tool screens end to end under Robolectric: scan, the sleep timer and the equalizer, each opened with the shared open helper and checked against PreferenceManager and the visible views. SkinActivity has no test. Its preset, photo and colour paths, the check mark in the list, the blur toggle and the link to the home screen background can all break without any test failing. I am adding one test method to this file and no production code.

The skin list is a RecyclerView, so a row may not be bound when I want it. I will write a small row helper that scrolls to the position, lets the main looper settle briefly through StartMain.await, and returns the bound item view. A checked helper then reads whether iv_check is visible on that row. That is the user-facing signal of the selection, and it is more meaningful than reading adapter state. From the layout the test relies on, position 0 is the colour entry, position 1 the photo entry, and position 3 the first preset, ic_bg01.

For the photo path I will not stub the picker. Clicking row 1 starts an activity for result. I take that intent from shadowOf(skin).getNextStartedActivityForResult() and answer it with receiveResult, RESULT_OK and a file Uri. The screen's real result handling then runs, size filter included. Robolectric's MimeTypeMap knows no extensions by default, so the test has to register the gif mapping itself, or the filter probably never sees the file as a GIF. The GIF I write is 1x1. It should be refused with R.string.error_gif formatted with 320, 320 and 5, and the saved skin type should stay TYPE_DRAWABLE from the preset step. Then an ordinary png is picked. It is an empty file, which is enough if the filter only inspects GIFs, and I will check that assumption when the test runs. The saved path should equal the file's path, and row 1 should be ticked.

For colour, clicking row 0 opens a dialog of swatches. I will find the blue swatch through its "#2196F3" content description with findViewsWithText, not by its index in a grid, so a change to the palette order does not break the test. After the click the saved type should be TYPE_COLOR and iv_bg should hold a ColorDrawable of 0xFF2196F3. Row 0 should be ticked and the preset row should not. That pins the single-selection behaviour, which a tick left behind would violate. For the preset step I check both the saved drawable id and that the ImageView's drawable was created from ic_bg01, so saving and displaying are covered separately.

The blur item is reached through the toolbar menu's performIdentifierAction on action_blur. I call it twice and check that isOpenBlur becomes true and then false, so it is a real toggle and not a one-way switch.

Finally, StartMain.launch opens MainActivity, and iv_bg_view should show the same 0xFF2196F3 ColorDrawable. That proves the home screen reads the stored skin and does not keep a default. The new imports cover Intent, Uri, ColorDrawable, MimeTypeMap, RecyclerView, ArrayList, MainActivity, SkinActivity and SkinBean. I should also confirm that ShadowDialog and ShadowToast are already imported in this file.